The XML builders in WSCIMGetXML carry small bits of clutter that make them harder to read than they need to be. getCIMInstanceFragment declares its root element as null and then assigns it on the next line. The main instance builder copies its prefix parameter into a local that never differs from the parameter. Its scalar-property branch also holds an empty `if (lProperty.isKey())` block. I want these methods tidied so the code states what it does. The XML they produce must stay exactly the same for every input.

getCIMInstanceFragment starts with `Element lParamRoot = null;` and then assigns it from `fDoc.createElement("wsman:XmlFragment")` right away. The null is never read, so the two steps can become one initialised declaration. The declaration-then-assign style seems to be a leftover habit and adds nothing here.

The larger method behaves the same way with `String lPrefix = fPrefix;`. In the code I'm touching, lPrefix is never reassigned. It only feeds the `compareToIgnoreCase("i")` check, the root element name, the xmlns attribute, the element names for null, array, reference and scalar properties, and the prefix passed to addDateTimeElement. That makes it an alias of fPrefix. A reader sees two names and has to check whether they can differ. The fProps branch already passes fPrefix directly to getCIMInstanceFragment, so the method currently uses both names for the same value. I'll drop the alias and use fPrefix everywhere. Before deleting the declaration I'll check the parts of the method I'm not editing to confirm nothing assigns lPrefix. If something did, the compiler would reject it once the local is gone.

The scalar branch contains `if (lProperty.isKey()) { }`, which has no body. It looks like a placeholder for key-specific handling that was never written. isKey() is a getter on the CIM property and presumably has no side effects, so removing the check does not change behaviour. I could instead leave a TODO describing the intended key handling. Nothing in this method says what that handling should be, though, and an empty branch misleads the reader more than it helps. I'll remove it.

I'm leaving the rest alone, and I'm choosing not to restructure further. The outer method also declares `Element lParamRoot = null;`, but that variable is assigned on both arms of the "i" prefix check later on, so the null initialisation is there for a reason. I'm not rewriting the null, array, reference and scalar handling into helpers either. That would make it harder to see that the output is unchanged.

The edge cases all come down to the prefix. When fPrefix is "i", compared case-insensitively, a new namespaced root is created. For any other prefix, elements are appended to fParentElement. Since fPrefix and lPrefix always held the same reference, every branch sees the same string it saw before. An upper-case "I" still starts a new root and still appears as "I:" in element names, just as it did through the alias. Null values still produce an empty element, and null array entries still produce empty elements.

Nothing outside this file should need to change, because no signatures are touched. A test should pin down the serialised output for several cases, and I'd take the expected documents from the current code before editing. The cases are: an instance with prefix "i", an instance appended under a parent with another prefix, a key property, a null value, an array containing a null entry, a datetime value, a reference, and the fProps fragment path. I'd compare the element names, namespace attributes and text content exactly.